The camera view has two problems. If the camera cannot be opened, building the view crashes instead of coming up without camera support. Separately, cropping a captured picture to the on-screen frame gives the wrong region: the crop ends up too wide and too tall whenever the frame does not start at the bitmap's top-left corner. The view should survive a missing camera, and the crop should match exactly the frame the user sees, kept within the bitmap.

In the constructor, mCamera is opened first, and then mCamera.getParameters().getSupportedPreviewSizes() is read and passed to checkSupportedPictureSizeAtPreviewSize. When opening fails, mCamera is null, so that call throws and the whole view fails to build. The smallest fix is to guard both calls with a null check on mCamera and update the doc comment to say no sizes are read in that case. mSupportedPreviewSizes then stays unset, so I still need to check that getOptimalPreviewSize and the surface callbacks tolerate a null list and a null camera, rather than just moving the crash later.

The crop helper treats intRight and intBottom as a width and a height. It tests intLeft + intRight against the bitmap width and builds the Rect's right edge as rectWidth + intLeft. But those values are probably edge coordinates, so any nonzero left or top offset pushes the rect past the frame. I'll treat them as coordinates: the width is intRight - intLeft, unless intRight goes past intBmpWidth, in which case it is clamped to intBmpWidth - intLeft. The height follows the same rule. I keep the existing Rect construction so its left and top stay as they are. A right edge exactly equal to the bitmap width is not clamped and still yields the correct width. Tests should cover a frame fully inside the bitmap with a nonzero offset, a frame running past the right or bottom edge, and building the view when the camera cannot be opened.